Clean up two lint-style warnings that recur wherever the "LastViewed" preferences and the remember-spot views are handled. Preferences are opened with a bare 0 for the mode argument, which hides the intent. `findViewById` results are cast to `View` even though no cast is needed. Behaviour must stay exactly the same. The code should read clearly and stop triggering IDE warnings.

In this fragment, `rememberSpot` is assigned from `view.findViewById(R.id.rememberSpot)` with an explicit `(View)` cast. The method already returns a `View` (generic on newer SDKs), so the cast is redundant and only adds noise. Further down, the deeplink handling opens `getSharedPreferences("LastViewed", 0)`. The 0 is the private mode, but it reads as a magic number. Elsewhere a trailing comment was needed to explain it.

I'll use `Context.MODE_PRIVATE` in place of 0 and drop the cast. Neither change affects behaviour: the constant has the same value, and the same view is returned. `Context` may need an import in this file, and I should check for that. The same patterns appear in the cover-list and mosaic adapters and in the `isLastView`/`getLastViewedUrl` helpers. I'll update them together so every "LastViewed" access reads the same way. There is no new logic, so no new test is needed beyond confirming the build compiles and the last-viewed flag still round-trips through the same preferences file.